The story detail fragment no longer compiles against the current shared code. StringUtils now lives in the util package, the base fragment's root-view setter has a new name, and JSON parse errors now come from the Jackson library. The fragment needs to build again and keep handling malformed story JSON the way it does today.

Right now StoryDetailFragment imports StringUtils from the utils package, calls setRootView on the inflated root in onCreateView, and catches JsonParsingException from a shared parser package. Sibling fragments like SocialLoginFragment, SocialLogoutFragment and SettingsFragment are moving to setRootLayout, and SettingsFragment to the util package, so BaseFragment probably renames the setter and the helpers move. This fragment has to follow or it stops compiling. The parser already reads with nextToken, readValueAsTree and close, which fits Jackson's API, so catching org.codehaus.jackson.JsonParseException is the matching exception. I'll rename rather than add a forwarding method in BaseFragment, because the other fragments are doing the same.

The catch order still matters. JsonParseException comes before the IOException catch, and I believe it is a subclass of IOException, so the narrower catch has to stay first. On a parse failure jsonRoot still becomes null. The DateUtils import still points at the utils package, and I need to check whether that class has moved too. A test should feed malformed JSON, check that jsonRoot ends up null and the fragment survives, and confirm that onCreateView returns the inflated root.